The B2B test helpers offer no way to read a recorded request's JSON body, to sign in a user with a particular position level, or to confirm the picker sheet that B2B screens open. Today each test has to repeat that setup itself. I want these as shared helpers, so tests can cover driver-versus-salesman behaviour and picker-driven choices without duplicated boilerplate.

The shared B2b test object can already wait for a started activity and read the latest toast. It can't take apart a recorded backend.BackendRequest body. It can't put a profile with a positionLevelCode into Global. It can't drive the PickerDialog that B2B screens use for options. The billing tests probably parse request bodies with JsonParser inline, and they now want to exercise role-dependent flows: ZW006/ZW007 are drivers, ZW008/ZW009 are salesmen. So I'll add body(call), which parses call.body into a JsonObject. I'll add user(level), which deserialises a small UserInfoEntity with fullName, positionLevelCode and userClass 0 through Gson into Global.instance().userInfo. A nullable level ends up as the literal string "null" in the JSON template. That is acceptable for "no level", but the salesman/driver branching should still be checked against it.

For the picker, JobUi's version finds the wheels by view ids and sets positions by index. B2B pickers are OptionPickers, so selecting by value reads better. pick(value) takes ShadowDialog.getLatestDialog() as a PickerDialog and calls setSelectedWithValues when a value is given. With no value it leaves the default selection. It then clicks binding.btnConfirm and lets the looper run for 50 ms. This depends on PickerDialog exposing picker and binding to tests, which still needs checking. Tests should pin down the fields sent in the request body and which option the confirmed picker chose.